The voting-history "report a problem" test checks an empty field, a bad email and no network, but not what happens when the network is back and the voting service itself is unavailable. In that case the form should show the "report sent" error message and must not leave a question queued on the voting service. Without coverage, a regression could let a half-failed report appear successful, or leave stray questions behind. The wanted outcome is a test that pins down this failure path alongside the existing error cases.

The test today opens the report form and submits it three times. The first submit has an empty field and expects report_a_problem_error_body. The second expects incorrect_email. The third runs after the shadow ConnectivityManager's active network is set to null and expects error_no_internet_connection. It ends with assertFalse on TectonicService.getQuestions().size() > 0. That only proves nothing was sent while offline. It never exercises the case where the device is online, the log upload can go through, and the voting service then refuses the question.

I want to extend this same test rather than add a new one, because the form is already filled and open. Before nulling the network, I save the active NetworkInfo so I can restore that real connection afterwards. Faking a new NetworkInfo might not match what the app checks. Once the network is restored, I start S3Server for the aws_region setting so the log upload probably succeeds. Then I make the voting service fail with TectonicService.dropConnection(-1, "down"). The submit should return report_sent_error. TectonicService.getQuestions().isEmpty() should hold, which is clearer than the size check, and that lets me drop the assertFalse import. I rename the test to include the voting-service case.

NetworkInfo needs importing. The test should pin down that the error text is the specific report_sent_error string, not the no-internet one. It should also pin down that no question is recorded when the voting service is down.